Removing an attachment on the Main screen is not reported to analytics. Attaching a photo and asking about it are covered, but when a user drops the picture they picked, nothing is tracked. We want a photo_deleted event sent when the attachment is removed. We also want a test for journey J21: a removed attachment disappears from the screen, and the user can then attach another picture. This closes a gap in the numbers we use to see how people use attachments. It also protects the remove-then-reattach flow from quietly breaking.

At the moment, `onAttachRemoveClicked` in `ModelsViewModel` clears either `firstFile` or `secondFile`, depending on `useFirstFile`, and then calls `updateImageState()`. It tracks nothing. The fix in the view model is a single call to `trackerModel.track(analytics.PhotoDeletedEvent.INSTANCE)` before the file is dropped. The remove path has probably just been missed, while other actions already go through `trackerModel`.

The larger work is the test. All of the Robolectric setup for attachment journeys lives inside `AttachFromStartTest`. That covers starting and stopping the backend, the `ActivityController`, and the 50 ms choreographer frame delay. It also covers `start(premium)`, which writes the premium flag into the billing prefs, and the `pickable`/`png` file helpers, which hand out content uris through `FileProvider`. The `windows()` reflection finds sheet windows, `attach`, which drives the picker result, and `route` and `askAboutPicture` complete the set. My first idea is to add the J21 test as one more method in that class. That will not work well. `FileProvider` keeps the first app's data dir, and each Robolectric test gets a fresh application with a different `filesDir`, so a later test in the same class would produce uris that do not resolve. J21 therefore needs a class of its own.

I do not want to copy all of those helpers, so I am moving them into an abstract base, `AttachingUser`, in the same package. It keeps the `@BeforeClass`/`@AfterClass` backend lifecycle in its companion, along with the `@Before` and `@After` hooks. Anything a subclass calls has to become `protected` rather than `private`: `app`, `root`, `start`, and also `attach`, `png` and `askAboutPicture`, since both test classes use them. `AttachFromStartTest` becomes a thin subclass that keeps only its `@Test` methods and the imports those still need, plus its `@RunWith`. The new `RemoveAttachmentFromStartTest` extends the same base and has its own comment explaining why it stands alone.

To check the analytics event, I need to observe what the tracker sends. I plan to plant a `Timber.Tree` in `@Before` that records any message beginning "Tracking event: name = ", keeping the text up to the first comma. I still need to confirm that the tracker logs in that exact format. The names go in a `protected` `tracked` list. The log can come from a coroutine thread rather than the test thread, so I guard both writes and reads with `synchronized(tracked)`. The tree must be uprooted in `@After`, before the activity is torn down. Otherwise trees pile up across tests and one test's events leak into the next.

There are a few edge cases. Removing must hide the "Remove attachment" control completely, and the second attach must go through the bottom sheet and picker again. That means `windows()` has to pick up the new sheet window, and `attach` has to find the next started activity-for-result after the earlier one was already consumed. The premium path is required, because the journey is for premium users.

The test should confirm three things. After attaching `first.png` and clicking "Remove attachment", the label is gone from `screenTexts(root)`. Then `photo_deleted` appears in `tracked`. Finally, attaching `second.png` brings "Remove attachment" back. The existing multipart test in `AttachFromStartTest` should keep passing unchanged on top of the shared base. That shows the extraction did not change its behaviour.